The flash alert settings screen has three problems. Turning the master flash alert switch on enables the call and SMS mode lists and their mode-zero fields even when the incoming call or incoming SMS box is unchecked, so users can edit options for an alert they have turned off. Toggling the incoming SMS box does not reset the SMS mode list, which leaves it out of step with the fields that are enabled. Clearing the turn-off percentage field, or entering non-numeric text, crashes the settings screen. Invalid text should be ignored and the previous value kept.

Today the master switch listener on flashChekBoxPreference passes newValue straight to every dependent field. That covers the two checkboxes, both mode lists and the mode-zero fields. It then sets both mode lists to index 0 with setValueIndex, which does not fire their own listeners, so the enable states are set by hand. As a result, switching the master on re-enables incomming_call_key_mode, modeZeroCallPreference, incomming_sms_key_mode and both mode-zero SMS fields, even when incomming_call_key or incomming_sms_key is unchecked. I will compute two local flags instead: calls is the new value ANDed with whether the call box is checked, and sms is the same for the SMS box. The two checkboxes keep following the switch, since they stay reachable. Their mode lists and mode-zero fields follow calls or sms. The mode-two fields stay forced off, as before, because the lists are reset to index 0.

The listener that sets modeZeroSmsOnePreference and modeZeroSmsTwoPreference from newValue and turns modeTwoSmsPreference off is probably the SMS checkbox listener. It sets up the mode-zero enable states but leaves smsModes on whatever index it held. If the list was on mode two, the UI would show mode two selected while only the mode-zero fields are enabled. Adding smsModes.setValueIndex(0) there keeps the list and the fields consistent. I still need to check whether the call checkbox listener already resets callModes, and match it if it does not.

The turn_off_percentage listener calls Integer.valueOf on the raw text. Empty or non-numeric input throws NumberFormatException, and that kills the activity. I could clamp bad input to 0 or 100, but that would invent a value the user never typed. Returning false from onPreferenceChange makes the preference framework discard the edit and keep the stored value, which matches how the listener already refuses to store out-of-range values as typed. Negative numbers still parse, so they fall through to the existing range handling unchanged.

Tests should cover these cases. With the call box unchecked, toggling the master switch off and on must leave the call mode list and mode_zero call field disabled while the SMS side follows its own box, and the reverse case should hold as well. Toggling the SMS box must leave smsModes at index 0. For the percentage field, entering 150 must store "100", and then submitting an empty string must leave "100" in place without crashing.